The date-and-time picker screen for booking a tour no longer builds. Its calls to the shared UI components (the alert dialog, date selector, title, time selector and bottom call-to-action) and the tour-time display model's constructor in its previews use argument names the current components do not accept. The screen and its three previews (loaded, loading, error) need to compile again against the current component APIs. They must keep the same behaviour: the same handlers, texts, loading rules and next-button test tag. Until then the feature cannot be built or previewed.

Right now `BtcPickDateTimeScreen` and `SelectDateTimeContent` call the shared components with named arguments that do not match the signatures I'm building against. `BPAlertDialog` is called three times with `description`, `onPrimaryButtonClick`, `primaryButtonText`, `onDismissButtonText` and `dismissOnClickOutside`. The date selector gets `onScrollDirectionChange`. `TcTitle` gets `subTitle`. `BtcTimeSelector` gets `times`, `loadingState` and `shouldScrollToSelectedTime`. `TcBottomCta` gets `ctaText`, `isEnabled` and `onClick`. The previews build `BtcTourTimeDisplayModel` from `selected` plus a `BtcTourTimeModel.Slot(minutesToTourTime(...))`. Because these are named arguments, each mismatch is a compile error. It is not a silent misbinding, so the screen simply does not build.

The cause is drift between this screen and the component APIs around it. Nearby component code is being adjusted in the same pass. `TcDateSelector` and `GenericDateBox` now take a nullable `selectedDate`, and the date box is called with `localDate`, `enabled` and the renamed `DateBoxColorTheme` fields. I want this screen to follow the current names rather than adding compatibility overloads or default-argument shims to each component. Shims would leave two spellings of every parameter in the design system and only postpone the same edit at every other call site.

The mapping is mostly one to one. `description` becomes `message`, the primary click and text become `onConfirmClick` and `confirmText`, and the null dismiss label becomes `dismissText = null`. `subTitle` becomes `text`. For the time selector I pass the list as `timeDisplayModels`, the loading flag as `isLoading` and the scroll flag as `scrollToSelected`. The CTA takes `text`, `enabled` and `onCtaClick`, and keeps the `TEST_TAG_BTC_NEXT_BUTTON` modifier. The one I'm least sure of is `dismissOnClickOutside` turning into `dismissOnAction`. The names suggest different things, so I still need to check what `BPAlertDialog` does with it. I'll keep the values as they are: false for the two screen-level dialogs and true for the empty-times error dialog. The handlers stay as they are too, including the retry dialog whose system dismiss calls `onRetryDateTimeErrorClick` while its confirm button calls `onNavigateBack`.

Some behaviour has to stay exactly as it is. LOADING still passes `isLoading = times.isEmpty()`, so times that are already loaded still show during a reload. LOADED passes no loading flag. ERROR with a non-empty list still renders nothing in the time section. The date selector's `selectedDate` is now nullable there, and its scroll effect guards against null. That only widens what this screen can pass, so nothing here needs to change for it.

The previews need the most rewriting. The display model is now built from a `java.util.Date` and a `localTime` string, so I import `Date` and build each entry as `Date(0)` with a readable label such as "12:00 am" or "8:00 pm". The old per-item `selected` flag goes away. Whether an item looks selected presumably now depends on comparing it with `selectedTime`, so that needs a look. If equality depends only on `date`, every `Date(0)` entry might match at once. After the edit, `BtcTourTimeModel` and `minutesToTourTime` may be left as unused imports, and I should check that too.

For tests, the main thing is that the module compiles and all three previews render. A UI test should pin down that the node tagged `TEST_TAG_BTC_NEXT_BUTTON` is still there and that its enabled state follows `isEnabled`. It is also worth asserting that the retry dialog's confirm and dismiss call the same handlers as before, and that the ERROR state with no times shows the OK dialog calling `onOkTimeLoadingErrorClick`.